Loading chat history, or paging through search results, in a room crashes when one of the returned message records cannot be turned into a chat message. Bad or unusable records should be skipped quietly so the remaining messages still load and display.

In two query callbacks, one building sayMessages and one building searchUpDownList, I loop over the returned ParseObjects. For each one I call getMessageDataFromParseObject(object, roomKey) and read getTransaction_time() from the result to update mDownKey, before adding it to the list in the first loop and after adding it in the second. That conversion can evidently return null for some objects, probably records with missing or unexpected fields, and the next dereference then throws a NullPointerException that kills the whole page load.

The narrowest fix is to skip a null result with continue in both loops, so mDownKey keeps the time of the last valid message and the list never holds a null. I'd rather not make the converter return a placeholder, since that would show empty messages and corrupt the paging key. A test should feed a result set with a null-producing object in the middle and at the end, and check that the valid messages load and that mDownKey equals the time of the last valid one.